The undo listener interface is called UndoableEditListener2. The "2" suffix tells readers nothing about what it is for, and it invites confusion with Swing's UndoableEditListener. Give the interface a clear name that describes its role in undo/redo notification, and keep all existing listeners and the undo manager working the same way.

TreeUndoManager exposes addListener, which takes an UndoableEditListener2. When it notifies, it builds an UndoableEditEvent with itself as source and walks getListeners() with a raw Iterator, casting each element to that interface to call undoableEditHappened. The interface only extends EventListener. Its name is just a numbered copy of Swing's UndoableEditListener, so a reader can't tell why it exists separately. I'm renaming it to UndoRedoListener, which says what it listens for, and I'm not changing its method or contract.

Since this is only a rename, every reference has to move with it: the interface declaration, addListener's parameter type, the cast in the notification loop, and implementers such as UndoIndexListener in app.desktop. I still need to check other callers and implementers across the project. The raw Iterator with a cast stays as it is, so behaviour doesn't change. A compile of the whole project is the main check. Existing tests that register a listener and assert undoableEditHappened fires with this manager as source should still pass.